The view holder classes behind the ringtone creation list carry numbered names that say nothing about what they hold. TextHolder2 is the row that previews the joined speech text, and SpinnerHolder2 is a titled spinner row. The contact list's ItemViewHolder2 has the same problem. Anyone reading RingtoneAdapter or the contact adapter has to open each holder to learn what it is for. These holders should have names that describe their role. Row behaviour, layouts and data flow must stay exactly as they are.

RingtoneAdapter picks a holder by position and view type. Position and view type 5 use TextHolder2, which has a single title TextView. At that position the adapter joins prefix, speechText and suffix with single spaces, passes the result to NewCreateRingtone.handleSpeechAction, and sets it as the title. View type 6 uses TextPairViewHolder. The final else branch uses SpinnerHolder2 for the rows that have a title and a Spinner. The "2" suffix says nothing about these rows, so the names hide what the rows do.

I'll rename TextHolder2 to PreviewTextHolder, because that row previews the joined text. SpinnerHolder2 becomes TitledSpinnerHolder, which matches its title-plus-spinner layout. While I'm at it, ItemViewHolder2 in the contact list becomes ContactRowHolder. The alternative is to leave the classes alone and add comments at each use. That would leave the casts in onBindViewHolder as unclear as they are now, so renaming the types is the better fix. Every field, constructor and layout id stays the same. Only the type names change, so the casts, the inflate calls in onCreateViewHolder and the field accesses keep their meaning.

Other code has to follow the rename. SpinnerSelectListener stores the spinner holder and takes it in its constructor. ItemAdapter.getView creates the contact holder and casts to it from convertView.getTag(). Each holder lives in its own class file, so the files move with the class. I still need to search for other references, such as any casts elsewhere. There is no new behaviour to test. A compile plus a quick check that position 5 still shows the joined text and the spinner rows still bind is enough.